Several Robolectric screen tests each declare their own application class that repeats the same startup: initialising AppContext and StringUtils and implementing HasAndroidInjector, so that each test can supply its own injector. Some of them also carry identical private helpers for finding a view by its text. This duplication means any change to how the app starts under test must be copied by hand into every test. The tests should share one startup so they stay in step with the real application.

Right now CommonWebViewActivityTest, NeoAuthScreenTest, ScheduleFilterActivityTest and ScheduleFragmentTest each define a nested App that extends Application, implements HasAndroidInjector, and in onCreate calls AppContext.init and StringUtils.init before the test's own androidInjector wires up the screen. The only part that really differs between them is androidInjector. So I'm pulling the shared part into an abstract TestApplication in a shared com.mitedex.testing package. It extends Application, implements HasAndroidInjector and does the two init calls, and it leaves androidInjector abstract so every test still has to provide one. Each nested App then just extends TestApplication and keeps its own injector. Every @Config(application = ...) keeps pointing at the same nested App class, so nothing changes for the runner.

For this file that also means dropping the imports for Application, AppContext, StringUtils and HasAndroidInjector, and adding the TestApplication import. The schedule tests have the same recursive find-by-text helper twice, so I'm moving it into a shared TestScreens and importing it statically. I'll need to check that the shared package sits on the test classpath of each module that uses it. To confirm behaviour is unchanged, this test should still launch CommonWebViewActivity with its browser fragment exactly as it did before. That shows the shared startup happens before the injected screens run.